The interaction-source type is still referred to by an opaque name, hz2, throughout the codebase, for example in the textStyle field the schedule coroutine reads. Readers cannot tell what the value is. Rename the type project-wide to MutableInteractionSource so that every usage reads meaningfully and nothing behaves differently.

In ScheduleCoroutine, two branches read textFieldSelectionState.textStyle into a local variable typed hz2. The value is null-checked, and when it is present a job is launched through TaskCanceller.launch on the state's scope. Other places take the same type under names such as interactionSource, pointerState and interactionTracker. That tells me hz2 is the mutable interaction source, and the name hides it. I am giving the type a descriptive name, not wrapping it or adding an alias, so that every reference stays the same object with the same nullability and the launch logic stays as it is.

The rename has to reach every declaration, constructor parameter and cast across the project, including ContentRendererFunction, AbstractResource and its subclasses, ToggleStateNode, PointerInputHandler, ContentLambda and the cast in DualModeFunction. A single missed hz2 fails to compile. The field name textStyle is misleading too, but I am leaving it alone to keep this change focused. A compile check plus the existing behaviour tests should be enough.